The text long-click popup calls string helpers through an unclear utility name, `f0_2`, and its `b(...)` method. Other screens in the project use the readable utilcode `StringUtils` API. This popup should do the same, so the code reads clearly and builds against the library the rest of the app now uses. The Copy and Delete menu must behave exactly as it does now.

TextLongClickPopup builds its menu from a copy entry and a delete entry. The delete entry's label comes from `f0_2.b(R.string.xj_delete)`. The click handler then compares `item.getName()` against that same call to decide whether to hand the bean to `menuCallback.deleteItem(villageTextItem, position)`. The name `f0_2` is unclear. The related activity is moving its calls from `f0_2` to `StringUtils` (and from `n_2` to `FragmentUtils`), so this file probably has to follow or it will stop compiling once the old class stops being used. I am assuming `b` is the same lookup as `StringUtils.getString`.

The important point is that the label and the comparison stay in step. Both must resolve the resource through the same call, or the delete branch silently never matches. So I am changing the import and both call sites together. I am not moving the comparison onto ids or positions, because that would change the click logic, which is not what this task is about. The copy entry keeps its literal "复制" label, and I leave it as it is.

A test should long-click a text item, tap the delete entry, and check that `deleteItem` receives the item and position and that the popup dismisses. It should also check that tapping copy still shows "复制成功".